The Google Pay manager always reports "not ready to pay" as its initial state, even when the Google Pay payment module is active. Observers briefly see false and may hide Google Pay. The initial readiness should reflect whether the module is actually activated.

Right now the GBGooglePayManager constructor creates isReadyToPayLiveData and posts a hard-coded false. As the existing comment says, postValue only applies the value later on the main thread, so getValue can return null until then. Once the value lands, it is false no matter how the app is set up. Any screen that observes the LiveData before a real readiness check finishes treats Google Pay as unavailable, even though the module may be switched on. The Google Pay module manager already knows whether the module is activated. I seed the initial value from GBPaymentGPayModuleManager.getInstance().isModuleActivated() instead of a constant, and I leave the later readiness updates as they are.

Edge cases come from the constructor now depending on that singleton. It has to be ready whenever GBGooglePayManager.getInstance() first runs, and isModuleActivated() must not depend on anything that isn't set up yet. I still need to check both. The null window before postValue applies stays the same, so callers must still handle null. A test should check that the first emitted value equals the module's activation state, both when it is true and when it is false.